In the MySQL query constructor, `getRenameIndexSql` keeps the finished rename-index statement in a local variable named `sqlBuilder`. It is a plain String built by concatenation, not a builder, so the name misleads readers. The variable should be named for what it holds, with no change to the SQL that is returned or logged.

`getRenameIndexSql` builds one string in a single concatenation. It uses "ALTER TABLE", the table name from `getDBSpecificTableName`, " RENAME INDEX ", the old index name from `getConstraintName`, " TO ", and the new name from `getConstraintName`. Each input is checked with `Objects.requireNonNull`, and the result goes through `logSql`. The local is called `sqlBuilder`, which suggests a StringBuilder that never exists. I could switch to a real StringBuilder to match the name, but for one expression that adds noise and no benefit. Renaming the local to `sql` fixes the mismatch and leaves the behaviour untouched.

The rename is local to the method, so no callers change. It fits the related naming cleanups elsewhere in the codebase. A test should check that the exact statement returned for given table and index names is the same as before, and that passing a null table or index name still throws.